Tests that need a signed-in user each set one up by hand, by adding an Android account directly or by writing a "current" row into the mailbox table. Each fakes only part of what a real login creates, so tests can pass against state the app never produces. Tests should sign in the way a user does.

Right now each test builds its own idea of a logged-in user. ClickHandlersLoginTest adds an Account through the shadow AccountManager, DialogClickListenerTest calls addAccountExplicitly, and ClickHandlersMeetingsTest inserts a mailbox row with "current" set. None of these matches what a real login leaves behind: two give an account with no mailbox, the third a mailbox with no account. If the app later depends on both, these tests will break or quietly stop covering the real path.

I want one helper in ClickHandlersSupport, next to start and click. It launches LoginActivity, fills R.id.login_number and R.id.login_password, and clicks R.id.login_button. I expect this to create both the account and the current mailbox. The password is a fixed "pw", since none of these tests care about it. Whether login finishes synchronously under Robolectric still needs checking. If it does not, callers may have to idle the main looper. The three call sites should switch to the helper, and their unused Account and ContentValues imports can go. The existing assertions then check that real login state is enough for each screen.